The attendance calendar breaks on devices not set to English. The FromDate and ToDate settings, the server's dates and the calendar's own day keys all use English month names ("10 Jun 2015"). On a French device those dates fail to parse, and moving between months crashes. It also crashes when no end date is set. And when the academic year starts in the current year, its first month is filled from the 1st instead of from the start day, so days before the year began are counted. The calendar should work in any locale and without an end date, and should only fill and count days within the academic year.

Every "dd MMM yyyy" formatter in this activity is built without a locale: the one in setCustomResourceForDates1, the one the calendar listener closes over, and the one in convertStringToDate. So the device's default locale decides how month abbreviations are parsed and written. The dates arriving from the FromDate and ToDate settings and from the server use English names, and LoadList writes its keys the same way. On a French device "Jun" does not parse. convertStringToDate catches the failure and returns null, and the day keys no longer match what the rest of the code expects.

That null is the crash. The month-change handler calls current.getMonth() against m_FromDate.getMonth() and m_ToDate.getMonth(), and compares with current.compareTo(m_ToDate) and compareTo(m_FromDate), without any null check. The comment near onCreate already says InitializeValues skips null dates, so a missing or unparseable setting is expected to happen. The handler simply never honours that. A blank ToDate produces the same null and the same crash, even on an English device.

I see two possible fixes. One is to build the strings in the default locale and translate the server's dates into it. The other is to fix the formatter's locale to English, which is the format every producer already writes. The second is far smaller and keeps one canonical key format, so I pass Locale.ENGLISH to all three formatters. I also rewrite the class comment, which currently says the default locale is used. Separately, I guard each of the four boundary checks with a null test. A null bound then means "no limit on that side": the month is neither clamped to a boundary day nor rejected as out of the academic year. I extend the onCreate comment to say so.

The third problem is in the fill logic, which appears in two places. The first academic month is limited to the start day only when iMonth == nFromMonth and iYear < nCurrentYear. That assumes the year always started in an earlier calendar year. When it starts this year, including this very month, the condition is false and the month falls through to other handling, so days before the start get marked and counted. The intended check is "this is the start month of the start year", so I compare iYear with the start date's year. I still need to confirm that nFromYear holds that year in both places. The to-month branch stays as it is and still relies on nCurrentYear.

Attendance1 has the same formatters and the same unguarded comparisons, so it gets the same locale and null-check changes. The Feedback screen's date-picker formatter also uses "dd MMM yyyy" and should get Locale.ENGLISH for the same reason. Any other formatter in the project using this pattern probably needs a look too.

A test should run under a French locale qualifier. It should set FromDate to a day early in the current month (at least the 3rd, so some earlier days exist) and leave ToDate empty. Then it should open both attendance screens from the home. It should check that the current month loads without crashing, that days before the start are blank and left out of the counts, and that days from the start up to today are filled from the stub's data. The existing month-navigation checks should still pass, with the helper taking the first counted day as a separate argument from the month.